Null and equality checks across the app go through a scatter of helpers with unclear names, such as s3_2.e, s3_2.g, s3_2.b, ObjectChecks.check and NullChecks.checkNotNull. Readers cannot tell what each one asserts. The checks should use the standard Kotlin intrinsics so their intent is obvious and their behaviour is uniform.

In ToppersTextWatcher, the page-size watcher reads classId and examType from the topper view model. It guards each with s3_2.e before Integer.parseInt, then parses sectionId through rp.k_2.k0. From the call pattern, s3_2.e is probably a plain not-null assertion, but its name says nothing about that. The same helper family appears elsewhere. TopperTask uses s3_2.g with a label, "tietTopStudents", which reads like a not-null check on an expression. LedgerGroupFilterListener uses s3_2.b, which compares two values for equality. Several other classes have their own look-alike checkers.

I'll replace these with kotlin.jvm.internal.Intrinsics: checkNotNull for the bare assertions and for the labelled Checks.checkNotNull calls, checkNotNullExpressionValue for the labelled s3_2.g ones, and areEqual for the comparison. I'm not writing new wrappers, because the intrinsics are already the shared vocabulary and another layer would just add one more opaque name. For each call site I still need to confirm that the old helper really asserted non-null or tested equality, so behaviour holds. A null classId or examType must still fail before the parse, and a non-numeric value must still throw NumberFormatException. Tests should pin both cases.